The tour model's names for spot data don't match what the data is. Geofence coordinates are called "texts", music "groups", narrations "progresses", and the start spot "optional". This makes the presenter and tracker logic hard to follow. The goal is names that describe the content, with behaviour unchanged.

In the presenter, when a tour starts, beacon references win and show the tutorial. Otherwise, a tour whose spots carry coordinates hides the settings page. Both paths return early and leave started set. The fullscreen branch makes the same coordinate check before clearing started. That check is called hasTexts, even though RouteTracker uses the same list of GeoPoints to build circle and polygon geofences. The name misleads anyone reading the start flow. I'm renaming these across the model: hasTexts and getTexts become points, groups become music, progresses become narrations, and isOptional becomes isStartPoint.

This is a pure rename, so the control flow and early returns stay as they are. In the presenter, only the calls and comments that mention texts change. Every caller of Tour and Spot needs updating, including getFileNames and RouteTracker, and probably serialization or field mappings too, which still need a look. Tests should confirm that tours with beacons, with points, and with neither still follow the same branches, and that started ends up the same.